The tiling code in TiledImage names its tile counts colHalf and rowHalf, although they hold the full number of columns and rows needed to cover the area, not halves. This misleads anyone reading or changing the centring and drawing loops. Please rename them so the names say what the values are. Tiling output must stay exactly as it is now.

The code works out how many tiles cover the target area by ceiling division of width by bmpWidth and height by bmpHeight. The comment's example of width 250 with bmpWidth 100 gives 3 columns. It then uses those counts to centre the grid, splitting the overflow between both edges, and as bounds for the nested drawing loops. Nothing in these values is a half. The names colHalf and rowHalf probably make a reader think the grid is built outward from the centre, or that the count is doubled somewhere, and that is wrong. I'll rename them to columns and rows.

This is a pure rename inside one method. The arithmetic, the centring offsets x and y, the bitmap creation and the loop bodies stay the same, so the drawn result cannot change. The variables are local, so no other code refers to them. The only uses to update are the two offset expressions and the two loop bounds. A rename shouldn't need a new test. An existing check, if there is one, that tiles land at -25, 75 and 175 for the 250/100 case should still pass unchanged.